Several test files that drive the app under Robolectric each carry their own copy of the same helpers. These helpers find the screen in the fragment placeholder or the dialog under the shared tag, tap a shown text or a Compose button, and wait for work on other threads to post back. The copies have drifted: they loop a different number of rounds, sleep for different times, and some advance the paused clock while others do not. Tests therefore differ in what "settled" means. These helpers should live in one shared place so every test waits and taps the same way.

This helper file works on its own. Its `waitUntil` runs `AppHost.idle()` up to 500 times, checks the condition after each round and sleeps 20 ms between rounds, then throws "timed out waiting for …". Its `settle` runs 50 rounds of idle plus a 20 ms sleep. `MainActivity.screen()` looks up `R.id.fragmentPlaceholderLayout` itself, and `dialogTexts()` casts the fragment under `RECIPE_DATA_DIALOG_TAG` to `DialogFragment` itself. `clickText` walks the view tree for a shown `TextView` with the exact text, climbs to the nearest clickable parent and calls `performClick`. `clickComposeText` collects the `ViewRootForTest` roots of the shown dialogs, searches their unmerged semantics for the text and invokes the nearest `OnClick`.

The browse `Screen` object and `SubscriptionScreensTest` each keep near-copies of these helpers, and the copies disagree. `Screen.settle` steps 10 times with `AppHost.idleFor(100)`, and the subscription test sleeps 30 ms per step. Both of those move Robolectric's clock forward, while this file's versions only idle and never advance it. That difference decides whether the app's timed work, such as the minute polls and delayed pushes, fires during a wait. It should be a visible choice made by each test, not an accident of which copy a test uses.

I am moving the mechanics into `AppHost`, which already owns `screenTexts` and `idle`, and keeping this file's wrappers as thin delegates so its callers do not change. I pass the clock advance explicitly as zero, and 50 rounds for settle, so this file keeps its current no-advance behaviour. The wrappers then read the same as before, and the doc comment on `waitUntil` explains why timed work runs only when a test moves the clock on. I considered pointing every caller straight at `AppHost` and deleting the wrappers. That spreads churn through many tests for no gain, so the wrappers stay.

For tapping, `Screen.tapIn` already handles both a view's text and a Compose node's text in one walk. A shared tap should probably do the same, so `clickText` goes through the shared one, and `clickComposeText` goes through a dialog-scoped variant that searches only showing dialogs. Both wrappers still call `AppHost.idle()` afterwards, as they do now. The edge cases to keep are these: a text that is present but not shown must not match, a match with no clickable ancestor must fail loudly rather than silently do nothing, and dialogs that are no longer showing must be skipped. I still need to check that the shared versions keep these rules. I also need to check whether their failure messages differ from this file's "no \"…\" on screen" and "no \"…\" in a dialog", because a test might match on that text.

Beyond this file, `Screen` loses its own `current`, `dialog`, `settle` and tap walk and calls the `AppHost` ones. `SubscriptionScreensTest` drops its private `settle` and its inline fragment lookups. Many imports go away across the three: `ViewGroup`, `TextView`, the Compose semantics classes, `DialogFragment`, `Fragment` and `R`. `AppHost` gains the `ShadowDialog`, `SemanticsActions`, `DialogFragment`, `Fragment` and `R` imports that these helpers need.

Behaviour should not change, so the existing tests are the main check. Tests that use this file must pass with the clock held still, and the browse and subscription tests must pass with whatever advance their callers choose. A focused check should confirm three things: a Compose button in a dialog is tapped through its clickable parent, a hidden text is not tapped, and a wait that never meets its condition fails with the description it was given.